The cursor-rect helper in FileUtils still depends on in-house geometry and spacing types (app.geometry.Bounds and app.units.SpacingDp). The sibling code is already moving to the standard Compose equivalents. This helper should move to Compose's own rectangle type and default cursor thickness too. It must keep the same LTR and RTL cursor placement, including the fallback when no layout result is available.

Today the function takes an optional offsets provider, which is a TextLayoutResult under an alias. It maps totalOffset through pinConfig.offsetMapping and asks for getCursorRect. If the provider is null, it falls back to Bounds.Empty. The width comes from SpacingDp.Default.roundToPx() in the measure scope, which is a Density alias. In RTL the rect is mirrored across containerSize, so with a container of 300, x at 40 and width 2, it spans 258 to 260. getCursorRect already returns a Compose Rect, so keeping a separate Bounds type means bridging two geometry types. Another file is making a similar switch, replacing anim.TransitionScope with AnimatedContentTransitionScope and TransitionSpecs.combine with ContentTransform.

I'll keep the Bounds name as an import alias for androidx.compose.ui.geometry.Rect, so the signature and the constructor call stay put. The empty fallback becomes Rect.Zero. The width becomes DefaultCursorThickness from compose foundation text. I still need to check that this symbol is accessible from here, and that its value matches what SpacingDp.Default gave, or the cursor width changes. I'll also update the comment that mentions Empty. Other callers of app.geometry.Bounds probably need a look. Tests should pin the null-provider path (rect based on Zero), the LTR rect, and the RTL mirror example of 258 to 260.